The UI test helpers are muddled. The class that is meant to hold taps and finding views also holds two things that are not taps: logging the seed customer in, and waiting until texts appear on screen. Tests call Taps.shows and Taps.logIn, so a reader looking for screen assertions or journey steps has to search in the wrong place. The wanted outcome is that waiting for shown texts sits with the other screen-reading helpers and that logging in sits with the other journey steps. Every test should read that way, and no test should behave differently.

Right now Taps holds a logIn helper that calls Journey.logIn(Journey.openLogin(), "jnamukasa", "Kampala#2024") and returns a PrivateActivity. It also holds shows(String...), which waits up to 20000 ms through Host.waitUntil for Screen.texts() to contain every expected text. If the wait fails, it asserts with a message that lists what was expected and what was shown. The wait already reads from Screen, and the login already delegates to Journey, so Taps only borrows both jobs. The result is HistoryJobsTest, DashboardJobsTest and AccountsJobsTest mixing Taps.shows with Screen.texts() in the same method.

I will move shows onto Screen and the no-argument login onto Journey. I will keep both bodies exactly as they are: the same 20000 ms wait, the same containsAll check and the same failure message. Once both are gone, Taps no longer needs its PrivateActivity import. I could keep thin forwarding methods in Taps, but that would leave two names for one thing. There are few callers, so I will change them all.

Journey probably already has a logIn that takes arguments. The new no-argument overload has to sit next to it without ambiguity, and I need to check that. I also need to check the imports Screen will need, such as Arrays, List, Host and assertTrue, and whether Taps still uses any of them after the move. Then I will update every call site: HistoryJobsTest, DashboardJobsTest, AccountsJobsTest and any other test not yet looked at. Checks like Taps.scrollShows and Taps.listed stay in Taps for now. No new test is needed. The existing suites passing unchanged is the check that the wait and the login still behave the same.